The builder for CancelListener, like the other protobuf 2.4.1-style builders, still extends the stock GeneratedMessage.Builder and relies on field accessor tables. Those come from descriptors, which these messages do not have. The builders should instead sit on the project's own message runtime. They should build and parse without descriptors, and report a missing required field through that runtime's own parse exception type.

Today BuildClickListener extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, which just hands back the default CancelListener's table. buildParsed declares InvalidProtocolBufferException and throws UninitializedMessageException converted to that type. buildPartial calls new CancelListener(this), then copies header_, result_, count_ and the rest. All of this ties the builder to the descriptor-based GeneratedMessage machinery. I'll move the base class to com.a.a.dc.Builder; its naming is unclear, but it is the builder base the rest of the runtime uses. The accessor-table override then goes away, since that base probably has no such hook to override.

buildParsed will declare com.a.a.dw and wrap the converted InvalidProtocolBufferException through com.a.a.dw.a. That way the uninitialized case still produces the same message without descriptors, just under the runtime's type. I could change the CancelListener constructor's parameter type instead, but a static CancelListener.newMessage(this) keeps construction inside the message class and leaves the builder out of its constructor signature. So CancelListener needs that factory, and Tick, Link, Reply, Cargo and Target with their builders get the same treatment. Entries for items_ stay in the unknown fields as before. Callers that catch InvalidProtocolBufferException from buildParsed still need a look. A test should pin down that a missing required field raises com.a.a.dw and that buildPartial still copies every field.